Attendance has two gaps that the tests do not catch. In the month calendar, if a user pages to the previous month and back before the replies arrive, the late reply for the month just left can replace the shown month's dates. That puts the wrong dots on the card and makes a tap open the wrong day. In the photo pager that crosses days, if the parent switches to another child who has no records on the day before and pages back, that child should see no pages, not the other child's photos. The tests should check both cases.

CalendarView sends one request per month. Today its doInUI accepts any successful reply. It overwrites dates and then draws the dots on the card at mCurrentIndex, which is whatever card is showing when the reply lands. A reply for a month the user has already left therefore wins over the month on screen. The fix in CalendarView captures the requested month and drops the reply when it no longer equals dateStr. I want a test that fails without that check. The existing monthCalendarFromExploreOpensADay already loads the current month and asserts that TODAY.minusDays(2) opens, so I extend it rather than build a new setup.

The difficulty is ordering. I take a snapshot of the live threads, click R.id.pre, and join any new thread whose name starts with "Thread-" for up to 5000 ms. That way the previous month's answer has been posted to the paused main looper but has not run yet. Then I hold the server's monitor so the request for the shown month cannot answer. Inside that block I click R.id.next and idle the main looper, so only the stale reply is delivered. I then read the private dates field through ReflectionHelpers and assert it still contains TODAY.minusDays(2). Blocking on the server this way assumes the fake server's responses synchronize on that object, which I should confirm. The test method also has to declare InterruptedException because of join. The assertion depends on the previous month's list not containing that date. If TODAY falls in the first days of a month, TODAY.minusDays(2) lies in the previous month, and the check probably would not tell the two months apart, so that case needs a look.

For the pager, the existing test ends with the pager on today's records. I switch MainContext.setCurrentStudentIndex(1), drag toward the previous day, and wait until p.getChildCount() is 0. The fake server presumably has no records for the second child on that day, and I should check its data. The pager code that empties on a day with no records is in another file, and I need to confirm it.

Related fixes go in alongside these tests. FrgHuabanJiesong now takes the date from the tapped record itself. ActCameras now copes with a missing kobe block and completes a pull-down when there is no student. Each of those has its own test elsewhere.